Several server actions the screens now need cannot be issued through the shared app client: reporting a web-activity statistic, checking whether a user follows a match, following a match, joining a live room as a guest, reporting a viewer's live action, revoking privacy-agreement consent, and marking a private message as read. Screens need these to go through the same encryption, request plumbing and callbacks as every other call. Separately, host selection should apply the same way to every request, including uploads and other long-running ones on the long-timeout client, not only to some calls.

AppClient is the one place where the app turns a method name plus a map of string parameters into an encrypted request. The existing helpers follow three patterns. requestWithLifecycle ties the call to a LifecycleProvider so it is dropped when the screen goes away. requestLogged fires a call without a lifecycle. postRequest returns a raw Observable for callers that chain it themselves. The new static wrapper classes for the activity and fragment packages call client().revokePrivacy and similar methods, so AppClient has to offer these endpoints with matching signatures.

For each endpoint I pick the helper from how it is used. reportStat and reportLiveAction are fire-and-forget telemetry. A statistic or a leave-room report should still go out if the user closes the page right away, so they use requestLogged with no provider. checkFollowStatus, followMatch, joinRoomAsGuest and revokePrivacy all drive UI on one screen, so they take a LifecycleProvider and use requestWithLifecycle, like hangUpOneToOne just above them. requestReadMessage returns Observable<BaseStatus> from postRequest, because marking a message read probably gets chained or batched by the caller rather than handled by one callback. All of them return BaseStatus. None of these endpoints seems to have a richer payload than a status code and message, so I don't add new data classes.

The parameter names (userName, type, ruleId, matchId, roomKey, status, anchorUserId, appTypeId, jmsId) are put into the HashMap exactly as the server expects, and the method-name strings must match the server's action names. These strings are the main thing that can go wrong, since nothing checks them at compile time. A null value is just put into the map as it is, and how the encoder treats it depends on the shared request code, not on these methods.

The second concern is hosts. buildHttpClient and buildLongTimeoutHttpClient each build their OkHttpClient once and cache it in httpClient and httpClient2. Neither applies any host rewriting today, so whatever host handling the app needs does not reach requests made through these clients. I add a HostInterceptor to both builders, first in the chain: before loggingInterceptor and commonParamsInterceptor on the normal client, and before commonParamsInterceptor on the long-timeout one. Because it runs first, the logging interceptor records the URL that is actually sent, and the common parameters are added to the final request. I still need to check what HostInterceptor does and whether it already exists or has to be written. I also need to check that it is cheap to build a fresh instance in each builder. Since the clients are cached, each one is created only once per client anyway. The timeouts and retryOnConnectionFailure stay as they are.

One edge case: the clients are built lazily and only once. If a host choice is read when the interceptor is created rather than on each request, later changes would not take effect. The interceptor should look up the host for every request. Anything else that builds its own OkHttpClient outside these two methods would not get this behaviour, and I still need to look for such places.

Tests should check, for each new method, the action name and the exact parameter keys and values sent. They should check that the lifecycle variants are cancelled when the provider ends and that the logged variants are not. They should check that requestReadMessage emits the parsed BaseStatus. For the clients, a test should confirm that a request through either one reaches the host chosen by the interceptor, and that the logged URL matches the one sent.